The ASN.1 model classes use numbered names like AuthChoice2, ObjectAttributes5, ObjectAttributes3 and CertificateChoice2. These names say nothing about what the types hold. Anyone who reads the list types in PathOrAuth, EntryList3, BioSequence and CertificateChoice3, or the credential factory, has to open each class to learn what it is. The types should have names that describe their contents, with no change in decoding or behaviour.

PathOrAuth.ObjectAuthList holds a List<AuthChoice2>. Its decode loop builds one AuthChoice2 per element and calls decodeChoice until the consumed length reaches berLength.val, and its toString code walks the same list by type. AuthChoice2 is really the authentication-object CHOICE. Its password, authKey, biometricTemplate, external and internal alternatives are chosen by the universal SEQUENCE tag or by context tags. So I want to call it AuthObjectChoice, and at the same time give its member types, ObjectAttributes5 and ObjectAttributes3, the names PwdObject and AuthKeyObject. In the same pass I am renaming CertificateChoice2 to CertificateType. A plain rename is better than a wrapper or an alias. Nothing outside the project should depend on the numbered names, and an alias would keep the unclear name alive.

In this file only the type references change: the field's element type, the element built in the decode loop, and the iterator and element variable in toString. The javadoc should name the new type too. The decode semantics stay as they are, so entries still accumulate when the same object is decoded twice, and a zero length still leaves the list empty. Every other use also has to move over, including EntryList3, ApplicationDiscovery, P15CredentialFactory, BioSequence and CertificateChoice3. I should search for any leftover references. A test should decode a known encoded ObjectAuthList, then check that the entry count and the chosen alternatives match the results from before the rename.